The WeChat pay result handler switches on bare numbers like -6, -2 and 0, so it is hard to tell which payment outcome each branch handles. Use the SDK's named result codes so the mapping to messages is readable and checkable, without changing behaviour.

Right now onResp in WXPayEntryActivity switches on resp.errCode using literal values. -6, -5 and -3 give "支付失败". -4 and -2 both give "用户取消". -1 gives the long message listing possible causes. 0 gives "支付成功" and sets isPay in the prefs. Nothing tells a reader that -4 means auth denied and not a cancel, or that -5 means unsupported. The SDK already defines these codes in BaseResp.ErrCode, so I will swap each literal for its constant: ERR_BAN, ERR_UNSUPPORT, ERR_SENT_FAILED, ERR_AUTH_DENIED, ERR_USER_CANCEL, ERR_COMM and ERR_OK.

The constants are compile-time ints, so they still work as case labels. The messages, the fall-through grouping and the isPay write all stay as they are. The import of BaseResp probably needs checking, since onResp already takes a BaseResp. I am not defining my own constants because the SDK's names are the authoritative ones. The existing test in PayActivityTest should use the same constants, so the cancel, communication-failure and success paths are pinned to the SDK names and the assertions on toasts and isPay remain valid.